Several screen composables still use the project's own callback and state types: ArgsLambda for the composable bodies, ClickHandler for no-argument actions, MutableValue for remembered state, and in some places UiModifier and Callback1. The Kotlin and Compose code they interoperate with uses the standard Kotlin function interfaces and Compose's MutableState. Because of this, casts and constructor parameters in the player route content do not line up with what the rest of the app passes in and expects back. The player route content should use the standard function and state types throughout, with its behaviour unchanged.

PlayerRouteContent is a single callback class that switches on `kind`. Kinds 0 to 2 render navigation destinations, 3 to 5 visit fields of an encoded buffer, and any other kind renders one grid item. It holds four untyped captured objects, `first` through `fourth`, and each case casts them to its own types. Right now the class implements ArgsLambda. The casts go to ClickHandler for no-argument actions and to MutableValue for state holders. Its two typed constructors take a ClickHandler for `onBack` in the kind 1 case and a MutableValue for `state` in the kind 2 case.

The problem is a type-vocabulary mismatch. The surrounding code already works in MutableState and Function1, so this class is out of step. LibraryScreenContent2 and MultiviewPanel both declare MutableState fields. LibraryScreenContent2 already passes Function1 handlers. Those sibling classes are being moved at the same time: LibraryScreenContent2 from ArgsLambda to Function4, MultiviewPanel from SuspendFunction2 to Function2, and GuideComposables from MutableValue to MutableState and from UiModifier to Modifier. So the right move here is to implement Function4 and to use Function0 and MutableState wherever this class names an action or a state holder.

I don't want to add adapters or wrapper classes that convert ClickHandler to Function0. That would only leave two parallel vocabularies in place. Swapping the declared types keeps the runtime objects identical. NavLambda, ActionLambda, RouteLambda, DeferredAction3 and OverlayLambda are what get remembered and cast, so they probably need to implement Function0 as well. Otherwise the new casts to Function0 will fail at runtime instead of at compile time, and I need to check each of them. The same goes for whatever `StateFactory.mutableOf` returns and for the state objects callers put into `first` and `fourth`. Those must really be MutableState instances.

Other code depends on this class's signatures, so several call sites need updating. `UiHelpers.setUpdateCallback` and `UiHelpers.rememberLatest` must accept and return Function0. `PaddingModifiers.showBackButton` must take a Function0. The RecordingItemCallback constructor receives `onExit`, `firstState` and `fourthState`, so it must take Function0 and MutableState. Whoever constructs the kind 1 and kind 2 instances must now pass Function0 and MutableState. UnaryLambda, ContentSlot and NavBackStackHolder stay as they are in this class. Converting them is separate work, and it is better not to widen the scope here.

The edge cases come from the remember pattern. Each remembered slot is rebuilt when `composer.changed` or `changedInstance` reports a change, or when the slot holds the empty sentinel. Otherwise the cached object is cast. If a slot still holds an object created under the old type, the new cast fails. So the lambda classes have to change in the same step as this class. The kind 1 constructor assigns `onBack` to `third`, and kind 1 later casts `third` to Function0. Those two must agree. Likewise, kind 2 stores `state` in `first` and reads it back as MutableState. Nothing about group structure, keys or call order changes. The `composableLambda` key and the `endGroup` calls stay where they are, which matters because composer reads depend on that order.

Tests should cover the cast paths. A kind 1 instance built with a Function0 back action should render and invoke that action when back is pressed. A kind 2 instance built with a MutableState should produce back and done actions that reach the same RouteLambda kinds 0 and 1 as before. For the player path with a video source, the update callbacks passed to `setUpdateCallback` should be Function0 instances, and recomposing should reuse the remembered objects without any ClassCastException. Finally, the classes should compile against Function4 with no leftover references to ArgsLambda, ClickHandler or MutableValue.